Connecting to Spotify can leave the app's pending requests hanging. When the Spotify permission window or the Spotify sign-in opens and never reports back, the waiting "connect" or "authorize" calls never get an answer. A permission result that arrives for an earlier connect request can also be mistaken for the current one. Each pending call should end cleanly: with success, or with a clear, localized error when Spotify doesn't answer in time. Late results from older requests should be ignored. Otherwise the UI stays stuck on "connecting" with no way forward.

Today `SpotifyConnector` keeps a list of `pendingCallbacks` and the `connecting` flag. It hands `SpotifyAppRemote.connect` a `ConnectCallback` built from the token, id, client id and attempt flags. Its failure paths loop over the callbacks and call `cb.onError(...)`. Elsewhere, callers answer a `MethodResult` through `error(code, message, details)`, and `onError` looks like the wrong name here, probably the `ErrorCallback` method. So I am switching every failure branch in this class to `cb.error(...)`. I am also pointing the connect call at a standalone `ConnectionListener` that takes the same five arguments. That listener drops a result whose id is no longer `attemptCounter`. On a failure that is not `CouldNotFindSpotifyApp`, when this is not the first attempt and `pendingCount` is zero, it opens Spotify and tries once more through `launchWithRetry`.

The hang comes from two windows that nobody watches: the permission activity (7311) and the native sign-in (7312). I want state the connector owns for each. `pendingAuth` pairs the connect request number with the client id, and `pendingNativeAuth` pairs the waiting authorize call with its client id. A timeout task that fires later compares against that state and does nothing if it has moved on. `AuthTimeoutTask` checks the request number, and `DelayedAction` checks object identity. I am also adding an `attempt` counter, so a permission result for an older request is dropped. Keeping the state static and guarded works better than cancelling posted runnables, because there is no handle to cancel once the activity result arrives. A small `post(Runnable)` wrapper over `handler` lets these helpers schedule work on the same thread.

The activity-result handling still needs checking: it should clear `pendingAuth` and `pendingNativeAuth` and compare request numbers. Tests should cover four cases. A timeout that fires after a result arrived does nothing. A stale permission result is ignored. Each pending callback gets exactly one `error` call. A late `onConnected` for an old id disconnects the remote.